The browser tests for the parameter screens leave gaps. On "Parámetros Generales" nobody checks that the minimum filing hour is saved and shown. "Fondos - Catálogo de Pago SIIF" has no test at all. On "Tipos de Deducción", nothing checks that a Rete ICA deduction must have a city before it saves.

Some tests also expect fixed row totals, such as exactly two supervisors or three dependant-condition types. These break whenever the seed data grows. The tests should cover these rules and stay stable as more fixtures are added.

Today `parametrosGeneralesGuardaLaFechaParaRadicarYElMensaje` finds the general-parameters row by its "07:00" cell and presses Editar. It then changes only `fecha_max_radicar` and `mensaje_apertura_anho`, so the hour fields are never touched. I want the same test to type 0830 into `hora_min_radicar_sel`. That is a masked field, so it goes through `escribirConMascara` rather than `escribir`. The test should then check the stored `hora_min_radicar` is "08:30" and that the grid shows 08:30 afterwards. I'll rename the test to say it now covers the hour as well.

The `_sel` companion columns probably hold a fuller time value, perhaps with seconds. So for `hora_min_radicar_sel` I only assert that it starts with "08:30". The untouched `hora_max_radicar_sel` should still start with "17:00", which catches a save that clobbers the other hour. Each of these asserts gets `p.toString()` as its message, so a failure shows the whole stored row.

The supervisor test and the dependant-condition test hard-code totals of 2 and 3. Those numbers are only right for one particular seed. Other test classes are growing the fixtures, so I'll count the rows with `filas(...)` before acting. The supervisor test then expects `antes + 1`. The create-then-delete test expects to end back at `antes`. This fixes the brittleness itself rather than moving the constant again. The PAD-specific check, zero rows with abreviatura PAD after deletion, stays as it is.

The private `descargar` helper builds an HTTP request to the file list endpoint by hand. Other tests, like the new formato ones, will need the same "what did the server store for this file" check. I'll call a shared `archivo(funcionalidad, nombre)` instead, which I expect to sit in `PruebaNavegador` next to the other helpers. I'll remove the local copy so it doesn't drift. That helper still needs a look to confirm it URL-encodes the name the same way, with spaces as %20.

The first new test covers "Fondos - Catálogo de Pago SIIF". It picks COLPENSIONES, PGN catalog 2-01-01 and SGR catalog 3-01-01, then saves. It checks that `fondos_cat_pago_siif` for fund 1 stores ids 1 and 4001, which depends on how the seed numbers those catalogs. It also checks that the grid resolves the SGR catalog to its description, HONORARIOS SGR, rather than a bare id.

The second new test covers the ICA rule on "Tipos de Deducción". It picks "Rete ICA", a description and a PGN catalog, leaves the city empty and saves. The form must redraw with exactly `[id_ciudad]` as the error list. No `tipo_deduc_fp` row with codigo_ref ICA may exist at that point, which shows validation blocks the insert rather than only flagging it. The redraw needs a short wait before reading `errores()`. Then the test chooses MEDELLIN and saves again. It asserts the description, city id 2 and PGN id 1, and checks that the grid shows both the description and the city name. That proves the city column is rendered through its lookup and not as a number.